The trading list screen, like several other list screens, does not build cleanly against the refresh library or against our `StringHolder` response wrapper. It calls the refresh layout through one-letter methods, such as `c()`, `a()`, `b()`, `c(true)` and several overloads of `a(...)`, and it reads the response through accessors that do not match the holder. Nobody can tell what these calls do without tracing them. I want these screens to compile against the library's and holder's public names and read clearly. Pull-to-refresh, load-more, the no-more-data footer, error toasts and paging must behave exactly as they do now.

`loadData` in `TradingFragment` posts to `getAllMerchantInfo`. On success it checks the status string against "1", parses a `TradingListBean`, and takes `current_page` and `last_page` as ints. A refresh replaces the adapter data; a load-more appends. When `page > lastPage` on a load-more, it calls `refreshLayout.b()` and returns early. Every other success path, every non-"1" response and `onError` end with `c()` followed by `a()`. At setup the code calls `c(true)` and registers two anonymous listeners, both through `a(...)`. One is typed `e.d` with a callback `b(i)`, the other `e.b_2` with a callback `a(i)`, where `i` is imported from a package named `a`. What these names mean is unclear from the code. Because the same name `a` covers a listener setter, another listener setter and a finish call, a misread is easy.

The need is to move onto the names the library and our network wrapper actually expose. For the refresh layout the mapping follows from how each call is used. `c(true)` enables load-more, and the two `a(listener)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. Their callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The bare `c()`/`a()` pair becomes `finishRefresh()`/`finishLoadMore()`, and `b()` becomes `finishLoadMoreWithNoMoreData()`. For `StringHolder`, I switch status, payload and message to `getFirst()`, `getSecond()` and `getThird()`. Those are probably the accessors the holder defines. I still need to confirm the ordering in that class, because swapping payload and message would parse the wrong string without any error.

I could keep the short names and add comments, or wrap the layout in a helper with readable methods. Neither gets the code compiling against the real API, and a helper only adds indirection over names the library already provides. A direct rename keeps every call site a one-to-one swap, with no change to control flow. That makes the work easy to check screen by screen.

The ordering and early exits must survive untouched. On the past-the-end path, only the no-more-data call runs, and `finishRefresh`/`finishLoadMore` are skipped because of the `return`. The refresh listener must still call `loadData(true)` and the load-more listener `loadData(false)`. The null guards on `refreshLayout` stay, since a response can arrive after the view is unbound. The inline comment that talks about skipping `c()` and `a()` has to name the new methods, or it will describe calls that no longer exist. The keyword request reads the status and payload too, so its two accessors change as well. Its failure branch stays silent.

The same pattern repeats in `ShareListFragment`, `MsgActivity` and `BlanceActivity`, which share this import, setup block and finish calls. Other screens using this layout or `StringHolder` probably need the same treatment. I'll search for the old `layout.a.i` import and `getCode()` calls to find them.

A test should drive the two listeners and confirm that each loads the right page mode. It should feed a success where `current_page` exceeds `last_page` on a load-more. That must produce only the no-more-data signal, with the adapter unchanged. A non-"1" response should toast the holder's message field and still finish both refresh and load-more. An error should do the same with the error text.